The notification dump at the end of StartSongbird uses fully qualified names for Notification, NotificationManager, Context and Robolectric's Shadows.shadowOf. This makes a short snippet hard to read. Please tidy it to match the file's normal import style, with no change in behaviour.

The method prints each entry from pDriver.texts(). It then looks up notification id 1 through the Robolectric shadow of the NotificationManager that it gets from pDriver.activity. If that notification exists, it prints its EXTRA_TEXT. Right now every type in that lookup is written out in full: android.app.Notification, android.app.NotificationManager, android.content.Context and org.robolectric.Shadows.shadowOf. The statement has to wrap across lines and is noisy next to the imported stub classes at the top.

I'll add ordinary imports for Notification, NotificationManager and Context, plus a static import of shadowOf. Then the lookup fits on one line, and the EXTRA_TEXT reference becomes Notification.EXTRA_TEXT. A static import suits shadowOf because it is the usual Robolectric idiom. I still need to check that no other class named Notification or Context is imported in this file, so the short names don't clash. The logic stays the same, including the null check and id 1. No new test is needed beyond the fact that it still compiles and prints the same output.